On the product quality screen, "load more" stops paging correctly once the screen has been left and come back to. For example, the user switches away and returns. The next "load more" should pick up at the page after the last one loaded, and the notice count should stay right. Instead, paging breaks after the stop and restart, so the list can repeat earlier warnings or miss later ones.

The screen shows warnings ten at a time, and each click on loadmore_ll fetches the next page. My guess is that the current page index, or the list behind the adapter, gets reset or re-derived in a lifecycle callback such as onStart or onRestart. A stop/restart cycle would then send the next request back to an earlier page, which would duplicate rows or leave the total wrong. I still need to look at where the activity keeps its paging state and what it does on restart. The fix I intend is to keep that state across the cycle. Resetting it and reloading from page one would throw away what the user already scrolled through.

The test needs enough data to span three pages without filling them all. Two templated stub entries give 24 results for the barcode. I open the screen with a real ActivityController, check 10 rows, load more to reach 20, then run the controller through pause, stop, restart, start and resume on the same instance. One more click must show 24 rows, and tv_notice must read "发现24例产品质量相关信息". That pins down two things: paging continues from page three, and the final partial page is appended without duplicates. The existing warningsShown helper does the row counting. The new import is for ActivityController.